The mid-roll skip code, and the ad code around it, refers to the media player and the Pulse ad through short, unclear names such as o_2, p_2, f(), b(), r() and l0(). Nobody can tell from reading it what a skip actually does to the ad or the player, which makes the flow hard to review and risky to change. I want this code to use the real media3 Player and Pulse AdUnit types and their named members, so the skip flow reads plainly. Its behaviour must stay exactly as it is.

Today SkipPulseAd.skip reads currentPulseVideoAd from pulseAdsState and acts only if the ad exists and its f() returns true. Inside a try block, the state reset runs first. Then b() is called on the ad in every branch. When playInPlayer is false, it also calls l0() on the player through a null-safe call. In in-player mode, it calls l0() only if the player is non-null and r() is true. Otherwise it closes the player activity. Success is logged through a local alias of Logger2, and any Exception is logged as a warning and swallowed. The names say nothing, but they map onto the media3 Player and the Pulse ad unit. f() is the ad's isActive, b() is skip(), r() is hasNextMediaItem() and l0() is seekToNextMediaItem().

I will use the real types and members directly instead of adding wrappers or type aliases over the unclear ones, because an extra layer would only hide the same confusion. I will drop the pointless local logger variable and call Logger2 directly. The order of calls has to stay the same, including the reset before the ad and player calls and the single skip() in each branch. The comments in skip still refer to f(), b() and r(), so I should check whether they need rewording to match the new names.

The sibling classes OnPulseAdStartedUseCase, PulseAdPlaybackStarter and PulseAdCountdownTimer use the same unclear names and get the same treatment. OnPulseAdStartedUseCase also moves from StateStore to MutableStateFlow with `it.copy`. A test should pin down four things with a fake ad and a fake player. Nothing happens when the ad is null or inactive. skip() runs exactly once in every branch. The player seeks to the next item only in the non-in-player branch or when a next item exists. closePlayerActivity runs when the player is null or has no next item in in-player mode.